The cancelled-orders report screen, like the completed and pending report screens, fetches a JSON array of order summaries, but its code still calls the fetch routine and its results "xml". It carries an unused string buffer, compares the status to a bare 200, and holds display values in variables named output1 and output2. A comment even has to warn readers that the response is JSON despite the names. The code should say what it does, so the next person to touch these reports is not misled. Behaviour must stay exactly the same.

In the cancelled report activity, AsyncData's doInBackground loops over the URLs and calls getXmlFromUrl for each one. It then hands the returned string to Gson as an array of FoodOrderSummaryDto. Nothing XML-related happens anywhere in this path. The body is read with EntityUtils.toString only when the status code is exactly 200, and Gson parses it. A comment next to the parse exists only to say that the names are wrong. getXmlFromUrl also declares a StringBuffer s that is never used, and the status check compares against the literal 200.

The cause is naming that no longer matches the data format, and it reads as if the service once returned XML. The fix I want is a rename. getXmlFromUrl becomes getJsonFromUrl, and the xml locals and field become json. Once the names are honest, the apologetic comment can shrink to a plain statement that the response must be a JSON array of FoodOrderSummaryDto, written to the field onPostExecute reads. The unused buffer goes. The literal 200 becomes HttpStatus.SC_OK from the Apache HTTP library the file already uses, which needs one import. It has the same value, so the check still accepts only an exact 200.

In onPostExecute, output1 always holds the order count from getNoOfOrders and output2 always holds a formatted total amount. I am renaming them countQty and tamt. tamt is first the two-decimal text for the table, then the rounded whole-number text passed to Integer.parseInt for the graph. This applies to all three index branches and to the empty-data branch, where both values are "0". In that branch the local data string exists only to be passed to no_data.setText, so I will pass the literal "You Have No Cancelled Orders" directly. I considered a larger restructuring, for example folding the three near-identical index branches into one helper. That would change more than it clarifies, and the goal here is a behaviour-neutral readability pass, so I keep the structure.

The edge cases are about preserving behaviour rather than new handling. httpFlag still starts as "http404". It is still set to empty on a non-200 status and to "ok" on 200. The parse still runs whenever the flag is non-empty, and the comments describing that stay accurate once the method name is updated. Only the first three array entries are still read, the same format strings "%.2f" and "%.0f" are used, and the same widgets receive the same text. The request still goes to the activity's URL field rather than urlString.

The completed and pending report activities have the same pattern, so they need the same renames and the SC_OK comparison to stay consistent. In the pending activity there are two further misleading names. A local called socketTimeout actually feeds ConnManagerParams.setTimeout, so it should be named for the connection-manager timeout, and a local called responce should become statusCode. ReportDetailHandler has spelling errors to fix: the lenght parameter becomes length, and setReportDetalList becomes setReportDetailList. That last one is a public method name, so any callers still need a look and must be updated.

A test should confirm that nothing observable changed. With a mocked 200 response containing a three-element array, the current, week and month quantity and amount texts and the graph integers should match the previous values, for example a total of 1247.456 showing as "1247.46" and feeding 1247. A non-200 status should still open the service-unavailable screen. An empty or null result should still show zeros and the no-cancelled-orders message.